Across the player's screens, panels and timer jobs there are explicit downcasts that do nothing, such as casting a host to Canvas or an item to MediaItem when it already has that type. They clutter the code and hide the real types. Remove them, leaving behaviour unchanged.

In OpeningScreenTask, run() casts PlaylistScreen.parentOf(owner) to Canvas only so it can call repaint(), and the Canvas import is there just for that cast. The same pattern appears in Panel, PlaylistScreen, PlayerScreen, FileBrowser, RepaintTask2 and TextBoxListener. The host or return-screen reference is already typed as something that has repaint(), getGameAction() and setFullScreenMode(), so the casts are leftover noise. I am removing them rather than changing the declared field or return types, because the callers already compile against those types. Each call then resolves to the same method at runtime, so nothing changes in behaviour.

After dropping the cast I also drop the Canvas import in files where nothing else uses it. PlaylistScreen and FileBrowser still need Canvas for constants like FIRE and KEY_NUM5, so their imports stay. The casts to Playlist in addPlaylist and removePlaylist narrow the type, so those remain. The real check is that the project still compiles and that dialog display and repaint still work.